The news manager no longer fits the rest of the app. The engine binding wants a way to clear the news on screen together with the manual news button, and a hook that runs once the game's first room scene has loaded. The manager offers neither. It also still uses the old executor, logger and orientation helpers. Turning the phone while news is set up must keep working. The manager should plug into the new binding and dependencies so the app builds again and news survives rotation and the first scene load.

Today the manager builds its own PromoNewsController, sends button impressions on ExecutorHolder.executor, and logs through the old logging package. When the configuration changes, it reads the activity's orientation with CommonUtils.getActivityScreenOrientation as a plain Int and compares it against the portrait and sensor-portrait constants to tell the page whether the screen disagrees with the activity. The presenter already calls clearSelsaNix on the manager and now also wants afterFirstRoomSceneLoad for the binding. Neither exists on the manager, so the presenter cannot be satisfied until the manager has both.

I'll add both as thin forwards to the controller. Clearing closes whatever overlay is showing through the controller's onBackPressed and drops the manual news button by passing null to updateManualNews. The first-scene hook calls the controller's onFirstSceneInit. Binding calls probably arrive from the engine's thread, not the UI thread, so I post the controller calls with activity.runOnUiThread instead of calling them inline. updateManualNews is called directly; whether it handles its own threading still needs a look. I'll move impression sending to BackgroundExecutor and the logger to slf4j, keeping the same send. newsEnabled and manualNewsReady become public, probably because the presenter or tests need to read or set them.

For orientation I switch to CommonUtils.getDefaultOrientation, which returns Int?. If it returns null, none of the portrait or landscape comparisons match, so there is probably no mismatch reported rather than a crash. A Robolectric test should rotate the game to landscape and back before news is set up. It should then init news, run the first-scene hook, rotate again and open the auto news, all without throwing.